The shared dialog and text-field components have new parameter names, and the profile e-mail editing screen no longer compiles against them. Its confirmation dialog and e-mail field still use the old names, and one old field option no longer exists. The screen should build again and behave as before: the confirm/resend dialog, its button labels, and the field toggling between view and edit.

UserEmailEdit builds a ConfirmationDialog with onConfirm, cancelButtonText and confirmButtonText. The component now takes onAccept, dismissText and acceptText, so I rename these and keep the lambdas as they are. The expired-code branch still resends the current text, and onDismiss still closes the dialog. The same rename runs through the other screens (UserContractDialog, ProfileInfoPage), so this file is just one caller to update. The e-mail text field is similar. editable becomes readOnly, alignment becomes verticalAlignment, and showIcon is gone with nothing to replace it, so I drop it.

The two AnimatedVisibility calls inside the Box now need the fully qualified androidx.compose.animation name. The bare name probably resolves to a different overload or a clashing declaration once the other changes land, and qualifying it fixes the call site without touching imports other code relies on. Whether an icon still shows without showIcon is up to the field's defaults, which still need a look. The flag is the part I must get right: editable and readOnly mean opposite things, so the value has to be checked, not just renamed. A test should pin that the field takes input only while isEditing is true. It should also check that the dialog shows "Изменить e-mail" and confirmButtonText on the right buttons, and that an expired code goes down the resend path.